The camera page still depends on the old dual-camera fragment. It writes the device summary and the rear camera's megapixels and resolution into a static field on Camera_frag_dual. It also reports its creation through a MainActivity hook and hosts a composable named CameraContent. Other pages are being moved to a Compose-based dashboard, so the camera page should stand on its own. Its scan results should be stored and surfaced the same way as the rest of the app, and it should stop depending on the legacy fragment.

Today CameraFragment builds a Deviceinfo (processor count, SDK version, formatted memory, disk size taken from the files directory's total space) and assigns it to Camera_frag_dual.deviceInfo. Deep in the camera loop, for one of the sizes it inspects, it computes megapixels as height times width over one million, formats the value to two decimals, and pushes it and the size string through setCamr1_mp and setCamr1_resolution on that same static object. In onCreateView it also calls MainActivity.onFragmentCreated() and sets CameraContent as the compose content. Tying everything to Camera_frag_dual keeps that legacy class alive only for its static holder.

I'll point those writes at a deviceInfo reference that no longer lives on Camera_frag_dual. That field probably sits in the fragment or its companion, and I still need to check where it is declared and who reads it. That lets me drop the Camera_frag_dual import. I'm not moving the data into DeviceInfoViewModel here, because the scan still runs inside the fragment and the Deviceinfo setters are what other code expects. Keeping the object local is the smaller step. The creation hook becomes MainActivity.incrementHomeCount(), and the content becomes CameraScreen(viewModel), matching the new per-page screen composables the dashboard uses.

Elsewhere I must make sure incrementHomeCount exists in MainActivity and CameraScreen takes the view model. Any reader of Camera_frag_dual.deviceInfo, such as an upload or share path, has to read the new location instead. deviceInfo must be assigned before the camera loop calls its setters, or they would hit an uninitialized object. A test should check that after a scan, deviceInfo holds the megapixel string and resolution for the size the loop reports, and that the screen renders.